When the home page fails to load its data, nothing tells the user. The error callbacks are empty, so the page just sits there blank or half-filled. A failed load should show a short "load failed" message, the same one the other list screens are getting.

HomePageFragment issues two DBDataHandler loads. Each load has an OnBackCall, and both DoError methods are empty. A network or data failure therefore vanishes without a trace, and the user cannot tell "nothing to show" apart from "it broke". The other screens now show a toast with R.string.load_failed on error. I want the home page to behave the same way, using the same string resource so the wording stays consistent.

This fragment has no pull-to-refresh and no page index in these callbacks, unlike the mall, diagnose, hospital and doctor screens. So there is nothing to roll back or stop, and a short toast from mContext is the whole fix. I only need to import Toast. One edge case remains. If the fragment is detached before the callback fires, mContext may be stale. That probably still needs a look. A test should force each load to fail and check that a single short toast with the load_failed text appears.